The MelraTec destination serializer is written against types and methods with unclear short names such as z_2, t0, e_2, d_2, bn1.a_2 and en1.c_2, with calls like c, w, i, x, A and g. That makes it hard to read, review or trust. It also does not line up with the kotlinx.serialization API that the rest of the navigation code is moving to. I want it expressed in terms of the standard kotlinx.serialization types and calls. Encoding and decoding of MelraTecDestination and its single "argument" element must behave exactly as they do today.

MelraTecDestinationSerializer builds a descriptor with one element, "argument", at index 0, marked as not optional. childSerializers returns NavigationArgumentSerializer.INSTANCE. deserialize opens a structure and loops over element indices until it gets -1, decoding index 0 with the previous value passed in. Each time it reads the argument it sets bit 0 of seenElements. An unexpected index goes to com.dornetia.sdk.storage.b_2.a and returns null. Once the loop ends it closes the structure and builds MelraTecDestination from the mask and the argument. serialize opens a structure, writes element 0 and closes it. All of this goes through names like t0.b, reader.w, reader.i, writer.A and writer.g. Nothing in those names says what they mean.

What I need here is clarity, not new behaviour. The same call sequence, read as kotlinx.serialization, is a GeneratedSerializer with a PluginGeneratedSerialDescriptor. It uses addElement, beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure, with KSerializer as the element type and Decoder, Encoder, CompositeDecoder and CompositeEncoder as the stream types. The sibling serializers are getting the same treatment: the MelraTec NavigationArgumentSerializer, the TalroTra NavigationArgumentSerializer and SpotlightFeedDestinationSerializer. This class has to match them, or the INSTANCE references between them stop making sense.

The one spot that is not a one-to-one rename is the close of serialize. The old writer.g() takes no argument, but the library's endStructure needs the descriptor. I pass getDescriptor(), which returns the same static descriptor that beginStructure received, so the same structure is still being closed. I could add a wrapper layer that keeps the old short names and forwards to the library. That would only hide the meaning again, so I am writing against the library types directly.

Some things must not move. The serial name string stays the same, "argument" stays required at index 0, and the -1 termination check stays. The seenElements mask still stays 0 when no argument arrives, so MelraTecDestination's constructor keeps seeing the same input. The unknown-index path through com.dornetia.sdk.storage.b_2.a also stays. I am not sure what that helper does, so I am leaving it alone and it can get its own look later. The casts to MelraTecDestination.NavigationArgument and MelraTecDestination stay as they are.

Other parts of the project probably still refer to the old short names, for example other destination serializers and anything that calls getDescriptor or childSerializers on these objects. They need checking so nothing is left pointing at the old types. The TalroTra serializer also still uses fn1.g_2.a, and that is worth noting for a later pass.

A test should pin down the behaviour, not the names. First, a round trip: encoding a MelraTecDestination with a NavigationArgument and decoding it gives back an equal value. Second, the descriptor: its serial name, its element count of 1, and "argument" at index 0 as a required element. Third, childSerializers returns NavigationArgumentSerializer.INSTANCE. Fourth, input without the argument should reach the constructor with a mask of 0 and fail in whatever way the constructor handles a missing required field, the same as before. A golden-string check against the current encoded form would catch any accidental change in element order or naming.